In the match filter sheet, the "已选N场比赛" hint counts the matches of the leagues the user has not ticked, so it does not match the selection. It should add up only the ticked leagues' matches so the user sees how many matches the filter keeps.

Both filter pages compute the hint with an inverted test. FilterFragmentNewContent sums getNum() over items whose checkedStates entry is false. FilterFragment's refreshCount() sums over entries where checkedMap is false. Their comments even describe this (nums 6, 3, 2 with the first checked gives 5). The fix is to drop the negation so each loop adds only the checked items, and to update the comments so the worked examples give 6 and 10. I fix the test condition in place rather than subtracting from a total, because the loop already walks the same state. The selected-ids guard in the newer page stays as it is.

In MatchListJobsTest, right after tapping a league and asserting it is checked, I want to locate the FilterFragmentNewContent page that holds that league view. Then I read "DOTA2 Spring Cup"'s num from its adapter and assert that tv_hint reads "已选" + num + "场比赛". This assumes that league is the only one ticked at that point, which still needs checking.